In the mapped-names table editor, a second press applies the entries anyway, but only after the pre-existing-name warning has been shown. Today the editor decides whether that warning is up by searching the error panel's message text for "pre-existing". Wording changes could silently break the confirm-by-second-press flow. The editor should know directly whether the last validation ended on that warning.

Right now, when validation fails, the button handler bumps `click` only if `ERROR_PANEL.getMessage().contains("pre-existing")`. At `click == 2` it calls `getTableData()` and applies the entries. This ties control flow to the exact wording of a user-facing message. If someone rewords the message, or another message happens to include that substring, the override breaks or fires when it should not. The clean source of truth is `validateEntries()` itself, which already knows whether it ended invalid. I'll add a boolean field recording that. I clear it at the start of each run and set it to `!valid` at the end, and the handler checks the field instead of the panel text.

I set it from `!valid` rather than at the spot that builds the message. I'm assuming, and it still needs checking, that every invalid outcome in the loop is the pre-existing-name case. If other failure paths exist that return invalid for a different reason, they would need to leave the flag false. Resetting at entry keeps a stale true from carrying over between presses. A test should confirm that two presses with a pre-existing name apply the data, and that the flag is false after a clean validation.